The explanatory comment in `reminderTimestampOnNewDate` says the new date comes from "a preset". That misleads readers about where the picked timestamp comes from. The comment should name the actual source, the date dialog, so the time-preservation behaviour is described accurately. Behaviour must not change.

`reminderTimestampOnNewDate` returns `newTimestamp` as is when `block.allDay` is null and `dateOnly` is false. Otherwise it reads the hour and minute of `currentTimestamp` in the system time zone. It then passes them to `reminderTimestampAtTime` together with `newTimestamp`, so the picked value supplies only the date. The comment explains this with a 09:00 example, but it says "a preset returns midnight of a later day". That attributes the midnight value to a preset, which is probably not where this path gets its input. As I understand it, the input is the date dialog, and I still need to check the callers to confirm that.

This is only a wording fix. I keep the example and the explanation that the picked timestamp supplies only the date, and change just the source to "the date dialog". No logic moves, so no other code needs to change. No new test is needed. Existing tests for keeping the hour and minute on a new date should still pass unchanged.